In JTEFactory, the file-reading helpers for assessment and run files name their BufferedReader `lnr`. The name looks like it stands for a LineNumberReader, which these helpers do not use, so it misleads anyone reading or maintaining the parsing code. Rename it to something that says what it is, with no change in behaviour.

Both readAssessmentFile and readRunFile open the input file with a BufferedReader wrapped around a FileReader. They keep it in a local called `lnr` and read it line by line with readLine. Each line is split on runs of whitespace and the fields are pulled out. A finally block closes the reader on every path when it is non-null. The name `lnr` suggests a LineNumberReader, but no line numbers are tracked. Someone reading the code could wrongly expect getLineNumber to be available, for example to report where a parse error happened. The intent is unclear, so I want a plain descriptive name.

I'll rename the local to `reader` in both methods. That covers the declaration, the assignment in the try, the readLine loop condition, and the null check and close in finally. I considered a larger refactor to try-with-resources, since the finally block is exactly what that construct replaces. I'm keeping this to a pure rename so behaviour, including the null-guarded close, stays identical and the change is easy to review. The variable is local, so nothing outside these methods is affected. Existing tests that parse sample assessment and run files should pass unchanged. No new test is needed beyond confirming that parsing results and reader closing on error are the same as before.